In the delay list screen, when loading a further page fails (the server returns a non-zero code or the request errors), the page counter stays advanced. The next load-more then skips a page of records. Failed page loads should leave the counter unchanged so retrying fetches the same page.

The request callback parses the body into a DelayListBean. On a non-zero code it only shows a toast with the message. On a network or HTTP error there is no onError override, so the base callback's onError is all that runs. The page counter was probably incremented before the request went out for load-more. So after a failure, the next scroll asks for page + 1 and the records on the failed page are never shown. Page 1 is different: it clears the adapter on success, and there is nothing below it to roll back to.

The fix is to step page back by one after a failure, but only when page > 1. I do this in the non-zero-code branch and in a new onError override that calls super first. In onError I also compare against requestPage, so a stale error from an older request can't roll back a counter that a newer refresh or load has already moved. I still need to confirm requestPage is captured at send time. The server-error branch does not have that guard, so that may need the same check. A test should fail page 2 both ways and check that the next load requests page 2 again, while page 1 is never decremented.